The response-wrapping advice looks up the request attribute that marks a handler for result wrapping by a hard-coded string. If that key drifts from the one the code that sets the mark uses, wrapping quietly stops happening. The key should come from one shared place.

Right now `supports` in `ResponseResultHandler` takes the current request from `RequestContextHolder` and reads the attribute under the literal "RESPONSE-RESULT-MARK". It returns true only when a `ResponseResult` is stored there. Whatever stores that mark, probably an interceptor that checks for the `@ResponseResult` annotation, has to use exactly the same string. A typo on either side gives no error. Every response just goes out unwrapped.

I'll read the key from `ResultConstant.RESPONSE_RESULT_MARK` in `com.lemon.web.constant`. Since nothing else is changing, that constant probably already exists. I still need to check that its value matches what the setter writes, and that the setter uses the same constant rather than its own literal. Otherwise this swap could break the match it is meant to protect. The null check on the attribute stays as it is. A test should send a request to a handler that carries the annotation and confirm the body is wrapped. It should also confirm that an unannotated handler gets a plain body.